The product-by-group selection dialog does not build: its two parameterised constructors carry a bare @SuppressLint annotation with no value. They should be annotated so that the build compiles and lint accepts the non-default fragment constructors, which the dialog needs to receive its inventory item, time slot and order settings.

Today both constructors of SelectProductByGroupDialog are marked with @SuppressLint and no argument. SuppressLint's value element has no default, so the annotation is incomplete and the compiler should reject it. Even if it were accepted, it would not say which lint check to silence. The check these constructors trip is ValidFragment, which flags fragments that take constructor parameters, because the framework recreates fragments through a no-argument constructor. So I name "ValidFragment" explicitly on both constructors. That covers the shorter one, which leaves areaId null and quantity at 1, and the one that also takes areaId and quantity.

The deeper alternative is to move inventoryItem, timeSlot, selectionType, position and the rest into an arguments Bundle behind a factory method. That would touch every caller and the serialisation of those types, so it is a separate piece of work. I also need to check whether a no-argument constructor exists elsewhere in the class. Other annotations across the project probably need the same review. One of them now reads @SuppressLint({}), which compiles but suppresses nothing. Verification is a clean compile, plus a lint run with no ValidFragment error for these two constructors.